The water boiler control screen still reads the device identifier through the old accessor, and it has its own private method named for the upgrade prompt. The rest of the app now reads the device identifier under the current-device naming, so this screen is out of step and probably no longer builds against the base activity. The screen should use the same accessor as the other device screens. Its saved work modes, first-use guide flag and per-version upgrade tip flag must stay keyed to the same device. The upgrade prompt must still appear under the same conditions.

DeviceWaterActivity reads the device identifier through getDeviceId() in four places. It passes it to the WaterBoilerPresenter constructor. It also uses it to build three preference keys with StringJoinUtil.join: workModeKey with the "_key_sp_jrysb_workMode" suffix, updateTipKey from the id, "key_sp_update_tip" and the version name, and firstUseKey with "_key_sp_jrysb_firstUse". Other device screens and DeviceUtils3 are moving to getCurrentDeviceId(), so this activity has to follow. Otherwise it calls a name the base class probably no longer offers under that meaning.

I swap each call for getCurrentDeviceId() and keep every suffix and the join order exactly as they are. The stored keys then keep their form, and a user's saved temperature modes, the dismissed guide and a declined upgrade tip for a given version should carry over. That holds only if getCurrentDeviceId() returns the same identifier the old accessor did. I still need to look at the base class to confirm it. If it ever returns a different form, such as a fuzzed or prefixed id, the saved preferences would quietly stop matching. I could go further and add a local wrapper or a cached field for the id, but the other screens call the accessor directly, so I stay consistent with them.

The private showUpgradeDialog() also gets a screen-specific name, showWaterUpgradeDialog(). The base activity probably now has or will have a method with that name. A private method with the same signature in a subclass would clash with it or cause confusion about which one runs. The only caller is the check that fires when the upgrade item is not null, has a new version, is not upgrading, and shouldShowUpgradePrompt approves it. That call moves to the new name. The body stays the same: it still starts by calling hideCoverAndFault(). I should look for reflection or other string-based references to the old name, though I expect none for a private method.

A test should check that the presenter receives the current device id. It should check that the three preference keys come out as the id joined with the unchanged suffixes, including the version name in the tip key, so that values saved before still read back. It should also check that the water upgrade dialog appears only when a new version exists, no upgrade is running, and the per-version tip flag is still true. Declining one version's tip should not hide the tip for a later version.